The helper class that every reactive call goes through to get its scheduler setup is named `Schedulers2`. The name says nothing about what the class does and reads like a leftover second copy of RxJava's `Schedulers`. Rename it to something that says it provides scheduler transformers. Every caller, import and doc comment should use the new name. Behaviour must stay exactly as it is.

Every async repository call in this activity, the config refresh in the bootstrap retry path and the restrict-mode check, follows the same pattern. It binds the observable to the lifecycle, passes it through `Schedulers2.<Boolean>applySchedulers().call(...)`, then subscribes with a success callback and a failure callback. The helper returns a transformer, not a scheduler. That makes `Schedulers2` a misleading name next to `rx.schedulers.Schedulers`. `SchedulerTransformers` describes what `applySchedulers()` hands back.

I am doing a pure rename and keeping the method name `applySchedulers()` and its signature unchanged. That way the call sites change only in the class reference and the risk stays minimal. The usage is spread across many classes: login, signup, logout, deauthorize, sync, config refresh, reports, fragments and the rewards activity. Each needs its import or qualified reference updated. The Javadoc in `FavoritesSyncHelper` and `ReportUtils` also names the old class, so it gets updated too. Some callers use the raw `Schedulers2.applySchedulers()` without a type witness, and those must keep compiling the same way. There is no new behaviour to test. A clean build and no remaining references to `Schedulers2` anywhere in the project are the checks.